The app-launching utility is still named ApplicationsUtils2. That "2" suffix is confusing and hints at an older sibling that callers shouldn't use. Rename the utility to plain ApplicationsUtils everywhere it is used, keeping its behavior unchanged. Consumers across modules, including this home view model, should then refer to the clean name.

The home view model runs StoreUpdates.check and, when an active update exists, opens AppUpdatesActivity through ApplicationsUtils2.startActivity. The same helper is used across other modules: onboarding, contacts, the Briledor preferences section, launcher actions and an idssimo account screen. Because this is a rename and not a rewrite, every call site keeps its arguments. Here only the import and the one startActivity call change.

I rename the object itself rather than add a typealias or a forwarding shim under the new name. A shim would leave two names alive and defeat the purpose of removing the suffix. So every importer in the project has to move at once, including files I haven't opened yet. I should search for any leftover ApplicationsUtils2 reference. It's also worth checking whether an older ApplicationsUtils already exists in that package, which would clash. The Robolectric test class moves to ApplicationsUtilsTest. It should still confirm that startActivity from the application sets FLAG_ACTIVITY_NEW_TASK, and that startDefaultBrowser prefers the com.briledor.android.browser package when it is installed.